Cookies converted from java.net.HttpCookie into the OkHttp cookie jar get the wrong expiry. The max-age in seconds is used as if it were an absolute timestamp, so they appear long expired or behave unpredictably. Expired cookies are also still sent with requests. Cookies should expire at the correct time and stop being sent once expired.

When building an OkHttp Cookie from an HttpCookie, the code passes httpCookie.getMaxAge() straight to Cookie.Builder.expiresAt. getMaxAge is a relative duration in seconds, while expiresAt wants an absolute time in epoch milliseconds. A cookie meant to live an hour therefore gets an expiry a few thousand milliseconds after 1970. On top of that, the lookup path keeps any cookie for which cookie.matches(url) is true, with no check on expiry, so stale cookies still go out.

For a positive maxAge I'll set the expiry to now plus maxAge times 1000. I'll cap maxAge at Long.MAX_VALUE / 2000 first so the multiplication and the addition can't overflow. Zero and negative values pass through unchanged, as they do now. I still need to check how the builder treats those. In the lookup loop I'll also require !isExpired(cookie), using the existing helper. Tests should cover a 1-hour max-age landing about an hour ahead, a huge max-age not wrapping negative, and an expired stored cookie not being returned.